When a capture-session request fails with 408, 429, or any 5xx other than 503 and 507, the status-to-exception mapping ends in a generic assertion failure. Callers get only a message string and cannot see or branch on the status code. That makes it hard to tell a timeout or rate limit apart from a real server fault. These statuses should surface as a declared, checked error that carries both the status and the server's message. The API class and its font-source interface should also declare the real media-type and coroutine continuation types instead of the unclear placeholder ones.

In `CaptureSessionApi.throwForStatus`, nothing happens when `response.u` is set. Otherwise the status code picks an exception type: 503 and 507 have their own handling, and the rest of the mapped cases sit above. Anything unmapped reaches `Assertions.w(message)`. That is probably a generic failure that keeps only the message text. 408, 429 and the other 5xx codes all end there. `throwForUploadError` checks storage_quota_exceeded, then a validation_failed error on /byteSize, then falls back to the plain status mapping, so upload failures inherit the same weak ending.

The problem is the lack of structure. A caller deciding whether to back off after a 429 or retry after a 408 has to parse a string. My plan is to replace the final assertion call with a new checked exception, `HttpStatusException`, built from `status` and `message`. Both values are already in scope at that point, and `HttpStatusException` then goes into the `throws` clauses of `throwForStatus` and `throwForUploadError`. Another option would be to route 408 and 429 into `RetryableServerException`. That would quietly change which responses count as retryable, which is a policy decision beyond this task. A distinct type keeps the current split intact and still exposes the status to callers. The doc comment on `throwForStatus` needs to say that these statuses now end in the new exception instead of falling through to the assertion.

Edge cases: a successful response still returns quietly, and 503 and 507 keep their current exception. The check order in `throwForUploadError` must not change, since its comment warns that reordering changes which exception wins. The new throw only replaces the final fallback. Because the exception is checked, every caller of these two methods has to catch or declare it. I still need to look at those call sites, probably inside the coroutine task bodies.

On the type side, the `jsonMediaType` field changes from `cd1` to okhttp's `MediaType`. It is initialised through `MediaType.get("application/json")` instead of `aj0.p`, and the `ignored` companion local is retyped the same way. The PUT in `LoaderTask` passes `api.jsonMediaType` to `RequestBody.create`, so the field type and that call have to change together. The overrides of `getEntry`, `getState`, `resolveFile` and `installFont` change their last parameter to `kotlin.coroutines.Continuation`. The `FontResourceSource` interface has to change in step, including `installFont` now declaring `AppException` instead of `rk2`. `SuspendTask` variant 5 also has to refer to `CaptureSessionApi` and `buildCaptureSessionUrl` rather than the old API class.

Tests should feed `throwForStatus` responses with 408, 429 and a plain 500. Each should throw the new exception, and its status and message should match the response. 503 and 507 should still produce their existing exceptions. A response with `u` set should return without throwing. For `throwForUploadError`, one test should confirm that a quota error still wins over a status that would otherwise reach the new fallback.